The market depth page still sends its data requests through an older trade accessor on the app session and wires its panels' click handling through an older panel call. The other market, quote and finance pages are moving to one shared server API client and one way of attaching panel listeners, and this page should follow. Stock-in-play, sale-by-price, odd-lot and sale-by-time must keep returning the same data, with the same row counts and paging. Otherwise the page falls out of step with the rest of the app, and keeping two request paths alive gets harder to maintain.

Today MarketDepthPage builds three control panels, for the symbol search, the tabs and the header, and hands each one clickListener through registerControl. Its background loaders call AppSession.trade. getStockInPlay asks for 15 price levels starting at 0. getSaleByPrice asks for rows 1 to 999. getOddLot is called with the odd-lot quote and 100. getSaleByTime pages in blocks of 15, starting at row ((pageNumber - 1) * 15) + 1. Each loader then parses a non-empty response into pageData.

What drives the change is that the web-service client now exposes these queries directly. It has getStockInPlay, getSaleByPrice and getSaleByTime with the same parameter shapes, and fetchQuoteData, which is described as the odd-lot snapshot of oddlot_info_stat plus last_sale. FinanceViewEx, QuoteViewEx and MarketIndicatorView already call AppSession.serverApi too. MarketIndicatorView also wires its market info panel through setListener. So this page should call serverApi and use setListener on its panels to match. I could keep AppSession.trade as a thin pass-through, but that leaves two routes to the same server calls, and the point is to have one.

The odd-lot call is the one that needs care, because its name changes from getOddLot to fetchQuoteData. I'll pass the same two values: the "_ODD" quoteId that setOddLotStock picked, not the board-lot quote, and 100, which the new signature treats as lastN. The other three calls keep their arguments exactly as they are. That matters because row 15 of stockInPlayGrid holds the totals line, and the sale-by-time page offsets must stay 1-based. The null and empty checks before DataSetParser.parseDataSet stay, so a blank reply still goes down the same path. sale-by-price still reads stockInfo when the task runs, so stockInfo must already be set when reloadSaleByPriceData runs.

Before finishing I should search for any remaining uses of AppSession.trade and registerControl elsewhere in the project. I also need to confirm that setListener on ControlPanel routes clicks the same way registerControl did, for example that the search field and the tab buttons still fire clickListener. Whether AppSession.trade can be dropped entirely probably depends on the order and portfolio pages, and that still needs a look.

A test should pin down the exact requests: stock-in-play asks for 15 rows from 0. Sale-by-price asks for 1 to 999 from 0. Odd-lot goes to fetchQuoteData with the _ODD quote id and 100. Sale-by-time for page 3 starts at row 31 with 15 rows and passes the time filter through. It should also check that an empty response doesn't parse anything, and that tapping a tab or the search field still reaches clickListener after the panels are wired the new way.